The ManualPositionBinding class does not build against the real data-binding library today. It imports ClickListener from a package that is probably wrong and calls an unclear helper to map views. It also never resets its dirty flags when a full rebind is asked for. It should compile and behave like a normal ViewDataBinding.

ManualPositionBinding imports ClickListener from app.callback and maps views through ViewDataBinding.i(null, root, 11, manualIds). That helper name is unclear and probably does not match the library API. Other bindings in the same set are moving to callback.ClickListener. Their constructors are switching to mapBindings(null, root, count, null, idMap), which takes an extra null argument before the id map. So I will change this file the same way and keep the count at 11 and manualIds unchanged.

The class also has no invalidateAll override. Without one, a full invalidate does not mark every binding dirty. I will add an override that sets dirtyFlags to 8 inside a synchronized block and then calls requestRebind, the same shape the sibling bindings use. The value 8 needs a check against the flag bits this class actually tests in executeBindings. A test should confirm the constructor maps all 11 views and that invalidateAll causes a rebind that re-applies every binding.